The push module scatters bare numbers for message state: status 0/1/2 for stored messages, 111 for the permanent notification id, 200/201/401 for show codes, and 1/2 for trigger source. Readers have to rely on comments to know what each number means, and the values can drift apart between files. I want these meanings named once and used consistently, with no change in behaviour.

In the click-report path of PushReportUtils, the permanent notification is detected by comparing notificationId against the literal 111. updateMsgStatus writes msgStatus = 2 once it has looked up the message in MPushRoom on the IO dispatcher. Elsewhere, the same field is set to 0 on save and 1 on show. The show helper also uses 200/201/401 as show codes and 1/2 as trigger sources. None of this is wrong today, but it only reads correctly alongside the comments. I'm replacing each literal with a named value: MsgStatus INIT/SHOWED/CLICKED in the bean package, MsgShowCode and TriggerSource there as well, and MPushShowHelper.PERMANENT_NOTIFICATION_ID owned by the class that posts that notification. This is better than adding yet another comment, because the meaning lives in one place and the compiler checks it.

The constants must keep the exact old values: 0, 1, 2 for status; 111 for the id; and the show codes and trigger sources as they are. Otherwise rows already stored in Room would be misread. MsgShowCode is used via toInt(), so its entries are probably strings. The PushMsgBean default and the reset in MPushRoom.insert change along with it. A test should confirm that a click marks a stored message CLICKED (value 2), that a null or unknown id changes nothing, and that id 111 is still treated as permanent.